The DbcNativeMeleeKiTest logout test checks the outcome by reaching into a private static map (`PENDING`) of DbcNativeMeleeKiReductionHandler through reflection. That ties the test to internal storage. The test should check only the behaviour a player sees, which is the ki left after the logout settles.

Today `logoutSettlesAndReleasesTheOpenWindow` runs "spawn 300", "hit", "logout" and asserts that `jrmcEnrgy` is 915. It then uses `getDeclaredField("PENDING")` and `setAccessible(true)` and asserts that the map is empty. That second half depends on the field's name and type. Any rework of how the handler tracks open windows breaks the test even when behaviour is right. It is also why the method declares `throws Exception`.

I'm keeping the energy assertion, since the 915 value is what proves the window was settled on logout. I'm dropping the reflective check, which probably means the method no longer needs `throws Exception`. Once that goes, the `Field`, `Map`, `assertTrue` and handler imports are unused and should be cleaned up. If "released" still needs coverage, a better test would do another hit after a fresh login and check the ki it gives, rather than read internal state. Whether that test exists needs a look.